Several UI tests pick a state filter for the question list by repeating the same two steps each time: tap the top bar's submit view, then tap an item in the popup that opens. This sequence is copied across the list tests, the question tests and the shared base test class. It should be expressed once, so the tests read as "choose this filter" and a later change to how filtering works only needs editing in one place.

Right now every test that filters the list calls click(index, R.id.common_top_main_tv_submit) and then clickInPopup with an item such as index_main_choose_window_tv_update_all, index_main_choose_window_yi or index_main_choose_window_guan. The pair appears in allPagesByTenAndEndsWithNoMoreData, twice in filtersAnsweredAndCompleted, in anUnknownQuestionShowsTheServerMessageAndCloses, and inside AppTest.question(int). The intent is always the same: choose a state filter on the IndexActivity. I'll add a protected helper in AppTest that takes the activity and the popup item id and runs those two calls. That is a better fit than a parameterless "show all" helper, because the list tests also need the "yi" and "guan" filters.

Behaviour must stay identical. The helper does the same two taps in the same order, and every caller keeps its following await on the list count. In question(int), the login() result is passed straight in, just as it is today. This is a pure refactor, so no new test is needed. The existing assertions on list counts, the "全部" label, the row state text and the colours are what confirm nothing changed. I'll update each call site so none of the old two-line pairs remain.